When a wallpaper download fails, for example because the source file is missing, the download popup and the set-wallpaper popup still act as if it worked. They record the wallpaper in the local history database, and the set popup goes on to try to use a file that was never fully written. A failed download should leave no history row and set no wallpaper, and the progress indicator should go away. Users should not see entries for images they never got.

Right now the background tasks in downloadpop and set_pop catch any exception during the download, log it, and carry on. Execution falls through to building the data list and returning the id. onPostExecute gets that id, rebuilds the path, and records it, and in set_pop probably also uses the file. So a failed transfer looks the same as a good one. The cause is the catch block, which swallows the failure instead of telling onPostExecute about it.

The task already passes its result through the id it returns, so I will use that. Returning null from the catch block means there is no whole file. onPostExecute will check for null first, hide progressBar, and return before it records or applies anything. I could instead check that the file exists in onPostExecute, but a partly written file would pass that check, so only the download step can say the download worked. The same change goes into every download task: the one in downloadpop and the three in set_pop. While I am in getBitmap in both classes, I will also close the FileInputStream after decoding instead of leaving it open.

For tests, the download path needs a wallpaper whose curl points at a missing file. I will check that the intent carries that URL through, then run dwnlow and assert that the database has zero rows before the existing high-quality loop. For set_pop, I will launch it with an rurl of a missing file, run set_ab, and assert zero rows before the normal home, lock and both loop. These tests pin down the record count and the intent's curl URL only.